The QR scanner composable can bind the camera after it has already been disposed, for example when the screen is left before the camera provider is ready. The camera then stays bound with nothing to release it. Binding failures are also swallowed silently, so a blank preview gives no clue why. The scanner should stay unbound once it is gone, and failures should be visible in logs.

In the DisposableEffect, QrScannerView asks ProcessCameraProvider for an instance and adds a listener on the main executor. That listener fetches the provider, stores it in `provider`, calls unbindAll and then binds the preview and analyzer. onDispose calls `provider?.unbindAll()` and shuts down analyzerExecutor. If disposal runs before the future completes, `provider` is still null and nothing is unbound. When the listener runs later, it binds the camera to a lifecycle whose composable is gone, and it attaches an analyzer whose executor is already shut down. I will keep a local `disposed` flag. onDispose sets it, and the listener returns early when the flag is set, the same way it already returns on a null provider.

Both the listener and onDispose run on the main thread, so a plain var should be enough and no atomic is needed. Cancelling the future is the other option. It is probably shared across callers of getInstance, though, so cancelling it could affect other users. The empty catch also hides why a preview is blank, so I will log the exception with Log.e and keep behaviour otherwise the same. A test should dispose the composable before the provider resolves, then check that nothing gets bound.